The gift-resource download on the live settings screen misbehaves in several ways. The "downloading, please wait" dialog can stay open forever when the server returns no resources or the gift folder cannot be created. A fetch error is silently swallowed. Downloads that actually finished are sometimes marked as failed just because of how many times the all-tasks-ended callback has fired. Switching to list layout does not update the in-memory mode. The activity also stays registered with the downloader after it is destroyed. The dialog should always close, failures should be reported, completed downloads should count as successes, and the mode should be consistent.

Right now, when the user picks the list option in the layout chooser, only the stored preference "switchmode" becomes "LINEARLAYOUT". Constant.SWITCHMODE keeps its old value until something reloads it. The grid branch also stores to AppConfig, and I expect it already updates the constant too. That needs a check. Either way, I'll set Constant.SWITCHMODE in case 1 so the mode in memory matches the stored one. The onError of the resource request is empty, so a failure leaves no trace. A Toasty.info with "获取礼物资源失败" plus the message gives the user something to see.

In the download method, showDialog is called before anything is checked. If getResource() returns an empty list, no task gets queued, onAllTaskEnd never fires, and the dialog stays up. The same thing happens when FileUtils.createOrExistsDir fails and parentFile stays null. I'll return early with dismissDialog when url1 is empty, and add an else branch that dismisses the dialog when the directory is missing. These early exits only close the dialog; they don't write any flag.

The most serious problem is in onAllTaskEnd. downCount is never reset, and the check downCount % 3 == 0 runs before any look at the task's status. So on the third, sixth, and later calls, every non-null task gets isBigGiftDownSuccess set to "0" and the dialog dismissed, even when the download actually finished. Resetting the counter is one option, but it would change the retry cadence across update runs and still ignore the real state. Checking task.progress.status != Progress.FINISH first means the every-third-call abandonment only fires for tasks that are truly unfinished. I'll keep the counter as it is and update the doc comments to match. okDownload is registered with this activity as its all-task-end listener, and it is never removed. I'll add onDestroy to call removeOnAllTaskEndListener(this) before super. That stops callbacks from reaching a dead activity and calling dismissDialog or AppConfig on it. It assumes okDownload is non-null by then, which depends on where it is assigned and still needs a look.

Tests should cover these cases. An empty resource list leaves no dialog showing. A null parent directory dismisses the dialog. On the third callback with every task at FINISH, isBigGiftDownSuccess is not set to "0". On the third callback with an unfinished task, it is set to "0" and the dialog closes. Choosing the list layout updates both Constant.SWITCHMODE and the stored preference. After the activity is destroyed, the listener is no longer invoked.